Tests that need the app's home page have no simple way to get there. What they meet on the way depends on device and app state: an introduction and onboarding on a first start, or a login page when the password is asked for. Each test has to handle every case itself. I want one call that takes a password and reliably reaches the home page whatever comes up along the way.

AppFlow can start an activity and wait for the next screen. StartFlowTest.startToLogin can run a first start up to the login page, but it starts WelcomeActivity itself and casts whatever comes next to IntroductionActivity. That only works when the introduction is guaranteed to appear. A test that might land on LoginActivity or straight on NewMainActivity cannot reuse it. So I split startToLogin so that its walk from an introduction screen we already hold becomes startToLoginFrom. startToLogin keeps its behaviour by calling that with flow.next().

In AppFlow I add a loop. It starts WelcomeActivity and then reacts to each screen until it reaches NewMainActivity. On an IntroductionActivity it hands off to startToLoginFrom and StartFlowTest.logIn and returns that result, probably the home page. On a LoginActivity it types the password and waits for the next screen. If the app already goes straight home, the loop never runs. Any other screen just moves on with next(), and next() throws its AssertionError if nothing starts within the timeout, so the loop cannot hang forever waiting for a screen that never starts. Tests should cover three starting states: first start, password required, and already home.